The generated view-binding classes, such as CustomProcessorFragmentBinding and the transfers, sweeping-accounts and account-number bindings, look up every child view through a helper with an unclear short name, `b.a(id, view)`. Readers cannot tell what that call does, and it probably depends on an internal name that is not a stable part of the viewbinding library. I want every binding to use the library's documented public child-view lookup instead. Binding behaviour must stay exactly the same: the same lookups in the same order, the same casts, and the same failure reporting.

Each `bind` method is a deep ladder of null checks. Before every lookup it sets `id` to the next view id, calls `b.a(id, view)`, casts the result to the expected widget type and only goes deeper if the result is non-null. Because `id` is reassigned each time, the final throw names the view that failed, and only the earliest missing view in the fixed order gets reported. Some lookups, such as `dateSeparator`, `detailsSeparator`, `movementsSeparator` and `ripple`, are kept as plain `View` with no cast. In `CustomProcessorFragmentBinding` the root cast comes last, after all lookups succeed. In `TransfersDashboardActivityBinding` the root is cast to `ConstraintLayout` partway through the ladder.

The only thing wrong is the helper. `b.a` says nothing about its job, and it is probably not part of the library's public surface, so it could break on a library update. `ViewBindings.findChildViewById(View, int)` is the public call for the same job. Before swapping it in everywhere, I still need to confirm that it matches the current helper's behaviour. That means searching the root's children for the id, returning null when nothing matches, and treating the root itself the same way `b.a` does. If those match, this is a pure rename with no change in behaviour.

The argument order flips from `(id, view)` to `(view, id)`. I don't want a wrapper that keeps the old order, because that would just keep the confusing name around. The two parameters are an `int` and a `View`, so the compiler rejects a call that passes them the wrong way round. That makes the mechanical edit low-risk. In each file I replace the `androidx.viewbinding.b` import with `androidx.viewbinding.ViewBindings`. `SweepingAccountsReviewAndConfirmBinding` uses fully qualified calls and no import, so there I keep its style and just change the qualified name to `androidx.viewbinding.ViewBindings.findChildViewById`. The parameter is called `rootView` in `AccountNumberBinding` and `view` elsewhere, and each file keeps its own name.

Nothing else in these methods changes. The lookup order, the casts, the plain-`View` entries and the position of the root cast all stay as they are. The `ViewStub` caveat also still applies. If the stub for `extra_info_component` has already been inflated, it has left its parent, the lookup returns null, and `bind` fails on that id. I won't reorder or flatten the nested ifs. Doing so would change which missing view gets reported, and the comments say that order matters.

This is not limited to the files I have open. Every binding class that imports `androidx.viewbinding.b` has to move, or a stale reference will keep the old helper in use. I'll search the whole project for the old import and for the fully qualified `androidx.viewbinding.b.a` form, and convert each hit. Once the search comes back empty, a successful build shows the migration is complete.

A test should inflate or construct each affected layout with its full hierarchy and check that `bind` returns a binding whose fields are the expected non-null views. A second case should leave out one view in the middle of the ladder and another view later on. It should then check that the failure names the earlier of the two ids, which pins down both the fixed order and the `id` reassignment. For `CustomProcessorFragmentBinding`, a separate case should check that a root of the wrong type fails only after all child lookups pass. Running the same tests before and after the swap would show the behaviour is unchanged.